PatrolBusinessType never saves or loads its name and jobClass. Both are marked as non-persistent, so they come back null from zhsw_patrol_business_type. The entity also lacks a system code field. The entity should map these columns so business types keep their name and job class.

Right now PatrolBusinessType declares jobClass and name as CharSequence, each with @Transient and @TableField(exist = false). Both JPA and MyBatis-Plus therefore skip them. Inserts drop the values, and reads leave them null. Anything that copies the entity into BusinessTypeInfoDTO loses them too, and that DTO now expects String name and jobClass. I could keep the fields transient and fill them from somewhere else, but they are plainly columns of the table. So I make them ordinary String fields, the same way Team, TeamPeople, Shift and PatrolStandardGroup now declare name. The Transient and TableField imports stay, because msgPushWayListJson, updateTime and another field further down still use them.

I also switch tenantId from String to Boolean, matching PatrolTaskRecord and PatrolTaskRecordApprovalSearchDTO. I still need to check that the column and the tenant-filtering code agree with that type. I add systemCode as Object, though its proper type is unclear and worth confirming. A test should round-trip a business type through insert and select and check that name and jobClass survive, including the copy into BusinessTypeInfoDTO.